The friend grid adapter has some clumsy code. In view-holder creation, the inflated view is copied into a local that serves no purpose. The click listener is wrapped in a needless cast and extra parentheses. I want this cleaned up, with no change in behaviour, so the adapter is easier to read and matches the other adapters being tidied.

When the holder is created, the code inflates the layout from layoutId, checks that the result is not null, and then copies it into a second local, view, before it builds a UserViewHolder. That second local adds nothing. I can pass the inflated view straight in and keep the not-null check. In the bind method, the anonymous View.OnClickListener is already the right type, so casting it to View.OnClickListener and wrapping it in extra parentheses is just noise. I can drop both.

This is cleanup only. The listener body stays as it is, so it still reads the listener field when the click happens, and a listener set after binding still gets the callbacks. The same cleanup is probably worth doing in the sibling adapters. A test should pin down that clicking a bound view calls the listener, including one set after binding.